The generated binding class for the blocked-list item does not build cleanly against the AndroidX data binding library. It imports a Nullable annotation from a package called annotations instead of AndroidX. Its factory methods also call DataBindingUtil and ViewDataBinding through short, unclear names (i, r0, y) that do not match the library's public API. The inflate and bind entry points for the blocked_list_mjb_item row should work the same way as every other binding in the app, resolving against the real library, so the blocked-numbers list can be inflated and bound reliably.

Right now BlockedListMjbItemBinding provides the usual factory methods. Two inflate overloads and bind(View) fetch a default component through DataBindingUtil.i(). The deprecated inflateWithComponent and inflateWithComponentDetached call ViewDataBinding.r0. The deprecated bind(View, Object) calls ViewDataBinding.y. The nullable parameters are marked with annotations.Nullable. It is unclear what those short names refer to. As far as I can tell they are not the public members of androidx.databinding, so this class probably does not compile, or it links to the wrong thing.

The fix is to point each call at the documented library API. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same arguments: inflater, R.layout.blocked_list_mjb_item, parent or null, attachToParent or false, and component. Binding goes through ViewDataBinding.bind(component, view, layoutId). The import becomes androidx.annotation.Nullable. The argument order already matches those signatures, so I only change the names, not the behaviour. I could add wrappers with the short names somewhere instead, but that would hide the real API and leave every binding depending on unclear helpers. Using the library names directly matches how ForgotPasswordFragmentBinding already calls inflateInternal and bind.

The same pattern appears in other binding classes. VoicemailListTabBinding uses i, r0 and y with the same annotations.Nullable import. ForgotPasswordFragmentBinding and ChatEmptyStateBinding use DataBindingUtil.i() and a @d.n0_2 marker in place of Nullable. All of them need the same renaming so the module builds as a whole. NonNull and the Deprecated markers stay as they are. The detached path must keep passing null and false, so the root view is not attached to any parent. The attached path must still forward the caller's parent and flag unchanged.

A test should inflate the item through each public entry point: plain inflate, inflate with a null parent, and inflate with a real parent and attachToParent true and false. It should check that the result is a BlockedListMjbItemBinding whose root came from blocked_list_mjb_item, and that it is added to the parent only when requested. It should also call bind on a view inflated from that layout and confirm that the returned binding wraps the same root view.